The project's adapters, fragments and activities are full of redundant code: casts on findViewById results that the compiler no longer needs, doubled parentheses around arguments, and a needless toString on a string. It is lint noise with no behaviour behind it. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In the RecyclerViewAdopter, onCreateViewHolder wraps parent.getContext() in a stray extra pair of parentheses before handing it to LayoutInflater.from. ViewHolderAdMob also casts view.findViewById(R.id.adView) to AdView. Since the generic findViewById signature, the return type is inferred from the assignment target, which is the mAdView field. That makes the cast redundant, and the IDE flags it. I drop the cast and the extra parentheses and leave the rest of the holder untouched, including the AdRequest built for test devices.

The same cleanup applies across the project, so I sweep the other classes together. That covers the cast removals in the adapters, fragments and activities, the doubled parentheses in AllCategoryAdapter, and the response.toString() passed to Log.d in AllCategoryActivity, which can probably go because response is likely already a String. I still need to confirm that type before dropping toString. Each field's declared type should match the view in its layout; otherwise inference just moves the ClassCastException around. Nothing should behave differently, so the check is that the project still compiles with the relevant lint warnings gone, and that screens such as the ad row still render.